The report (baoliao) tab breaks for some accounts and some photo pickers. When the stored username or password contains characters such as "+" or "&", the login form posted to the report page is garbled, so the user is not logged in there. Attaching a photo from a picker that gives no file path, or whose query returns nothing, crashes the tab. Credentials should reach the page exactly as entered, and any picked image should attach.

The fragment builds a form body from dosubmit, forward, username and password by joining plain key=value pairs with "&". It then posts the bytes from EncodingUtils.getBytes with "base64" as the charset name. That is not a character-set name, so I am not sure which bytes it actually produces. A password like "12+34&56" is split at the "&", and the server reads the "+" as a space. I will percent-encode just the username and password values with Uri.encode and take the bytes as UTF-8, which is what a form post expects. The dosubmit and forward values stay as they are, because the page already accepts them. A test should log in with "12+34&56" and expect the body to end in "password=12%2B34%2656".

In the file chooser result, the code turns a content Uri into a file path through managedQuery. It calls getColumnIndexOrThrow and moveToFirst without checking either, then parses the string it gets. Each step can fail. The cursor may be null, the DATA column may be missing (an exception), the cursor may be empty, or the value may be null, and Uri.parse(null) also fails.

I don't want to drop the attachment in these cases. I will fall back to the original content Uri, because the WebView can still read it. That means using getColumnIndex plus a null check on the cursor, requiring moveToFirst to succeed, and replacing result only when the path is non-null. A test should open the chooser again, return a content://media Uri the test provider can't resolve to a path, and check that the callback gets that same Uri back.